When a UML model is imported, the possible values of a class or attribute, and a class's operations, currently show up twice in the resulting domain structure. They are placed in the concept's or attribute's own possible-value and operation sets, and those same sets are also attached again as ordinary children. Tree views and anything else that walks children therefore see duplicate or misplaced entries. Possible values and operations should live only in their dedicated sets. Other children should keep their order: attributes, then subclasses, then parts.

Today `extractClass` gets the concept's own `PossibleValueSet` through `c.getPossibleValuesSet()` and fills it in `extractPossibleValues`. If the set is not empty, it then calls `c.addChild(pvs)`. `extractAttribute` does the same with `attr.getPossibleValuesSet()`. In `extractFeatures`, the operation set `ops` is filled with `extractOperation` results and is also added with `c.addChild(ops)` when it is non-empty. Because these sets already belong to the concept or attribute, adding them as children again puts one object in two places. That probably explains the duplicate entries and the wrong child order.

The fix is to stop adding these sets as children and simply fill them in place. Once that is done, `extractPossibleValues` has no reason to return the set, because every caller passes in the set it wants filled. I'll change it to return void, which also keeps a future caller from re-adding the result out of habit. I considered keeping the return value and only dropping the `addChild` calls, but a returned value would invite the same mistake again. The `isEmpty` checks go away too, since nothing is conditionally attached any more. The Javadoc on `extractClass` needs rewriting so it no longer lists possible values and operations among the added children. The `extractPossibleValues` comment should say it fills the given set.

I still need to check whether other code, such as views, serializers, or the domain factories, relies on finding these sets among the children. If so, it should read them through `getPossibleValuesSet()` and the operation set accessor. A test should import a class with possible-value tagged values, an attribute with them, and operations. It should assert that the values and operations appear in their sets and not among the children, and that the children are in the order attributes, subclasses, then parts.